ReXunActivity's category pager is wired to MyFragmentViewPagerAdapter, which no longer fits the adapter set the project is settling on. Around it, screens that opened ObjectsInfoActivity are moving to FenLeiInformation. The pager should use the project's MyViewPagerAdapter, so the category fragment still shows and swipes as before.

Right now ReXunActivity builds a list holding one RexunFenLeiFragment, made with categoryList and the activity. It wraps that list in a MyFragmentViewPagerAdapter constructed with getSupportFragmentManager() and the fragments, and sets it on mViewPager. The same consolidation is going on elsewhere. ObjectsInfoAdapter and ChangjingFragment now launch FenLeiInformation instead of ObjectsInfoActivity, and FenLeiInformation now uses ObjectsInfoAdapter in place of ChangjingInfoAdapter. This activity should point at MyViewPagerAdapter in the same way.

I only swap the import and the type at the construction site. The arguments and the setAdapter call stay as they are. I'm assuming MyViewPagerAdapter takes a FragmentManager and a List<Fragment> like the old one did, and that still needs checking. It probably backs the pages with fragments the same way too. I should also search for any other users of MyFragmentViewPagerAdapter before deciding whether it goes away. For testing, I'd confirm the rexun screen shows the category fragment in the pager and that the list beneath it still refreshes.